The polling method getResponse in ScannerCommunication is harder to read than it needs to be. The HTTP client is declared as null at the top and assigned later, and the response body is held in a variable called "string". Please tidy this up so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now getResponse declares httpClient as null before the try block and assigns it inside. As far as I can see, nothing outside the try uses it. The finally block only calls post.releaseConnection(). The body of each reply goes into a local named string, which says nothing about what it holds. I'll move the HttpClient declaration into the try block where it is created, so its scope matches its use. I'll rename string to response everywhere: the first read, each read inside the polling loop, the log call, the beautifyJson call and the final return.

Nothing about behaviour should change. The loop still runs only when id is non-null, the body contains "status: '", and noResponseTimeout is below Configuration.getScannerTimeout(). It still sleeps 1000 ms between polls, and the catch paths still return null. I need to make sure response is definitely assigned on every path that reaches the final return. That holds because the return sits after the try, and each catch shown returns early. A test doesn't need new assertions. The existing behaviour around polling and timeout should simply still pass: a status reply polled until it changes, and a reply returned unchanged once the poll count hits the limit.